The payment screen's tests, like the rest of the screen tests, have drifted. Helpers such as handing a child screen's result back to its parent, reading a view's text, or tapping a dialog button are copied privately into several test classes. The payment test returns a result the child never set, with a hardcoded code and a null intent. Its invalid-field test also works through several of the fake provider's own refusal rules, which the app only passes through. The wanted outcome is a leaner suite: shared helpers live in the common base, results come from the child, and each test checks the app's behaviour once.

Today the payment test has two awkward spots. After paying, it sends the result back to the debts list with `shadowOf(lista).receiveResult(tela.getIntent(), Activity.RESULT_OK, null)`. The test has just asserted that the screen finished with RESULT_OK, but the code and intent handed back are written in by hand, not read from what `tela` set. If the payment screen ever attaches data to its result, the list never sees it. The other spot is `camposInvalidosERecusasMantemOFormulario`. It first checks that a short card number sets an error on `edtNumeroCartaoPagar`. Then it edits the fake server's data, taking "M" out of `BandeirasDisponiveis` and removing an entry from `ParcelasDisponiveis`. After that it loops over three cases and compares the dialog text with the server's messages for an unaccepted card brand, an unavailable number of installments, and an expired card.

The screen does the same thing in all three refusal cases: it shows whatever reason the provider sends back in an AlertDialog and stays open. Looping over the provider's separate rules mostly tests the fake server's validation, not the app. It also ties the test to changing the server's data halfway through, and to message strings the app never builds itself. One refusal is enough to show that the provider's reason reaches the user, the form is not closed, and no debt is removed. So I keep the expired-card case with brand 0, installment 0 and "01/2020", expecting "Cartão vencido". I also keep the check that maria still has 3 debts. The renamed test says it covers one invalid field and one refusal. The per-case `dismiss` goes away, and so does the `JsonPrimitive` import, which only the data-narrowing step used.

For handing back the result, I am not writing another private helper. `MinhaContaTest` already has a `devolver(mae, filha)` that reads the result code and result intent from the child's shadow. I am moving it into `Cenario` together with `texto` and a `responder` that taps a dialog button, which replaces `tocarBotao` in the debts test. `MinhaContaTest`, `DebitosPendentesTest` and `ExtratoAutenticacaoTest` then drop their own copies and hand-made `receiveResult` calls, and the payment test uses `devolver(lista, tela)`.

What the remaining test has to pin down: a bad card number is caught on the form before anything is sent. A refusal from the provider shows its own message in a new AlertDialog, and the test waits for a dialog other than the earlier one. `tela` is not finishing, and the debts on the server are unchanged. In the success test, the list has to reload to two items from the result the child really set.